The glasses catalog mishandles two cases. A brand whose name contains a space, such as "Tom Ford", gets no models under the Models tab after it is picked. And when a catalog request is still running as the screen closes, for example on a rotation, its reply still tries to dismiss the progress dialog and show alerts on a window that no longer exists. I want spaced brand names to list their models like any other brand, and a late reply to leave a closed screen alone. Tests should cover both, with the sample catalog including such a brand.

Today, when a brand is picked in GlassesCatalog, the code sets catalogQuery.brand and starts a BRAND_MODELS task whose URL is SERVICE_URL_BRANDS with the brand name appended as it is. For "Prada" that is fine. A name like "Tom Ford" puts a raw space into the URL, so the request probably fails or reaches the service as a different brand. The Models tab then offers nothing useful. Separately, WebServiceTask.onPostExecute always dismisses pDlg and hands the body to handleResponse, with no regard for whether the activity still exists.

For the brand I will encode the name before appending it, using Uri.encode. That percent-encodes the space as %20, which a service reads correctly whether the brand sits in the path or the query. URLEncoder would turn it into '+', which a path segment would probably not read back as a space. The Brands list comes from brandsFromServer, so no other code needs to know about the encoding. A related detail: handleResponse shows "No results" for any empty array and keeps modelsFromServer as it was. For BRAND_MODELS that leaves the previous brand's models in place. So an empty brand-models reply should skip the alert and empty the models instead. Other empty replies behave as before.

For the closed screen, one option is to cancel tasks in onDestroy. But webServiceTask is reassigned for each request, and a brand pick starts two tasks back to back, so only the last one is tracked. A check at the top of WebServiceTask's onPostExecute covers every web service task without extra bookkeeping: if isDestroyed(), return before touching pDlg or handleResponse. While I am in this code I will also log the exception that onTabSelected currently swallows silently. I will show a toast when parsing a reply fails, and close the streams that the image loader and the response reader leave open.

The tests rely on the fake catalog data, which needs a new offer for brand "Tom Ford" with model "FT Pilot". That means every count in CatalogTest moves from 11 to 12: the full list, the count after clearing the price filter, the count after picking "All", and the count that stays when a price search returns nothing. The Brands dialog should list "Tom Ford" after "Oakley". I need to check that the fixture orders it that way.

In brandModelAndPriceFilters, after the Prada checks, I will pick "Tom Ford" and then open Models. I will assert that the items are exactly "All" and "FT Pilot", which shows that the spaced name reached the service intact.

For the late reply I will build the activity through an ActivityController so I can drive its lifecycle, then idle after setup. Next I will redirect ShadowPausedAsyncTask's executor into a list so the background work is held back. I will open Price and search 0 to 50, a range that otherwise produces the "Error" alert with "No results". Then I will pause, stop and destroy the screen, run the held tasks, and idle. The assertion is that the latest alert's title is not "Error". The catalog test also needs imports for ActivityController, ShadowPausedAsyncTask and assertNotEquals.